The helper that puts the app's bold font on the bottom navigation labels is named as if it formats durations. Anyone reading MainActivity or the tests is misled about what it does. Rename it so its name matches its purpose, with no change in behaviour.

In MainActivity, after the bottom navigation is set up, DurationFormatter.apply(bottomNav, DurationFormatter.resolve(context)) is called. The class's own doc comment says it puts the app's bold font on the navigation labels. Its resolve method loads a Typeface from assets, using the font_bold string resource. Nothing about it deals with durations. The name is simply wrong, and it makes people look in the wrong place when a font issue comes up. The fix is a rename to TypefaceHelper, since that describes what it returns and applies.

I'm keeping the class and its two static methods as they are. Inlining the logic into MainActivity would also remove the bad name, but the test calls resolve directly, so a named helper is still useful. The rename touches the class itself and the imports and call sites in MainActivity and MainScreenTest. Other callers still need a search. MainScreenTest already checks that every label's typeface equals the resolved one. Once it points at the new name, it should keep passing unchanged, which pins down that behaviour is the same.